Background downloads stop being reliable once activities change. When the user backs out of the app, the activity's destruction removes the download notification, so the download no longer looks like it runs in the background. Starting a new download from a different activity than the one that started the previous download can also fail, because that activity tries to release a service binding it never made. The download should keep going, with its notification, after the activity is gone, and any activity should be able to replace a running download.

Right now `onActivityDestroyed` always calls `cancelNotification()`, even while `m_Service` still has batches left. That takes the foreground notification away from a download that is supposed to outlive the app's UI. I'll cancel only when there is no service or when `m_Service.isDone()` reports completion. The service, in turn, needs to detach its foreground notification before it shows the final one, so the finished state stays visible.

The binding problem comes from using the activity as the context. `start` binds with `activity.bindService`, and a later call unbinds with whatever activity is passed in. On a device, an activity can only unbind connections it bound itself, so a second activity hits "Service not registered". The binding also dies when its activity is destroyed. Binding and unbinding through `activity.getApplication()` puts the connection on the application, which lives longer than any single activity. That fixes both problems without having to keep track of which activity made the binding.

The tests should pin down two cases. First, after the host activity is destroyed mid-download, the service is still in the foreground with a notification, and the file still completes. Second, a start from a fresh activity replaces the previous download, and the byte count reflects only the new file. For that test, a host activity that rejects unbinding connections it did not bind gives device-like behaviour.